The FORCE_FLUSH handler borrows the auto in-app-purchase tracking flag to remember that it has already posted a flush. Because of that, a forced flush turns on IAP auto-tracking, and when IAP tracking is already on, the forced flush never happens. The two behaviours should be independent.

Today, when the call is true and TrackerSdk.dispatcher is non-null, the block checks TrackerSdk.autoIapTrack. If it is false, the block sets it to true, logs "FORCE_FLUSH triggered flush" and posts a FlushTask with the dispatcher and 1. The flag is there only to keep the forced flush to one post, as the comment above the block says. But autoIapTrack's name points to a separate feature, so the guard has a side effect: it switches on IAP auto-tracking. If an integrator has already enabled IAP tracking, the flush is skipped. I'll give the guard its own AtomicBoolean-style flag, flushRequested, on TrackerSdk, with the same get/set pattern.

Other work follows from this. TrackerSdk needs the new field. Setup probably resets autoIapTrack today to re-arm the flush, and it should reset flushRequested instead. Any other code that reads autoIapTrack to mean "flush done" needs a look too. Tests should check three things: a forced flush leaves autoIapTrack unchanged, the flush still posts when IAP tracking is enabled, and a second true call posts nothing until setup resets the flag. The get-then-set stays non-atomic, as before.